The supplier list screen does nothing when used. Its 综合, 销量 and 人气 sort tabs are dead, pull-to-refresh does nothing, and the server's search answer never reaches the list. Users should see suppliers loaded from the search, re-sorted when they tap a tab, and reloaded with current data when they pull down.

Right now `sortAll`, `sortSales`, `sortMoods` and `onRefresh` in SupplierListPresenter are empty. `getList` builds a SupplierListModel with no view and sends all nine search parameters as null. The model only logs the response, so even a successful search never reaches the list. To fix this I keep the last-tapped sort as an `order` string and use the codes SearchSupplierPresenter already sends: "1" for 综合, "3" for 销量, "5" for 人气. Each sort method sets `order` and calls `getList`. `onRefresh` calls `getList` too, so a pull keeps whatever sort is active. `getList` passes `order` as the last argument and hands `mView` to the model through a new constructor.

This only works if other code changes with it. The model has to parse the answer on header state 0 and call `view.loadingData` with the mapped items. The activity has to register the presenter as its refresh listener and call `refreshComplete` once data arrives. Before the first tap `order` is still null, so the first load keeps the current unsorted request. A test should open the list, check the default order, tap 销量 and see the order change, tap 综合 and see it return, then change a supplier's name on the stub server, pull to refresh, and see the new name.